Several screens and forms have icon-only buttons with no visible or hover label. In the poll form, these are the button that removes an option and the button that adds one. Users can't tell what these icons do, especially in a desktop app where there is no long-press hint. Every such icon button should show a readable label, consistently across the app.

In PollForm, each option row ends in a plain IconButton whose onClick filters that option out of poll.options by index. The row under the options has another IconButton that appends an empty string to poll.options. Both buttons take their icon from a shared content lambda, lambda2 and lambda1. Whatever description those lambdas carry, nothing tells the user in words what the button does, and that is the gap. The same pattern appears on other screens, so I'm replacing IconButton with the shared LabelledIconButton from core.commonui.components. It takes a label and otherwise keeps the same onClick and content, so the buttons behave as before.

For labels I'm reusing existing strings instead of adding poll-specific ones. strings.buttonClose goes on the remove button, because the icon probably reads as a close or cross. strings.actionAddNew goes on the add button, matching how other screens label their add actions. I'll need to add the import. I'm leaving the Checkbox and the TextField rows untouched.

A test should check three things: each option's remove button exposes the close label, the add button exposes the add label, and clicking them still removes the option at the right index or appends an empty one.